Several test classes need the main screen launched with its countries tab fully loaded, but each gets there differently. The app test keeps its own private way of finding pager pages and waiting for the countries list. The screenshot launcher waits on the static countries-fragment reference in Utils. The countries-picker test does not wait at all. Now that fetched countries reach the list on the main thread, that drift matters. All test classes should share one launch-and-wait step and one way to reach a pager page, so that they agree on when the app counts as ready.

AppTest finds pager pages by casting `main` to FragmentActivity and looking up the fragment tagged "f" plus the position, which is how the pager's adapter tags its pages. `countriesView()` and `homeView()` build on that lookup. `launchWithCountries()` calls `launch()`, which stores the activity in the `main` field. It then asserts that `runUntil` sees the countries progress bar not shown. All of this is private to AppTest. The other test classes cannot reuse it, so they improvise. The screenshot launcher waits on `Utils.countriesFragment`. That is a static reference, so it can probably point at a fragment left over from an earlier activity. The countries-picker test's setUp only calls `Host.launch()`.

This matters more now that Services builds its results in a local list and hands them to the shared list on the main thread, along with the listener callbacks. The picker test builds a second activity right after launch. That activity probably starts its own fetch while the main activity's fetch is still unfinished. Two fetches then clear and refill the shared list in an order nobody controls. Waiting for the main screen's countries first removes that overlap.

I'll move the page lookup and the launch-and-wait step into Host, next to `launch()`. Host already holds the shared launch logic, so these steps belong there. AppTest's private helpers become thin calls into Host. `launch()` and `launchWithCountries()` still store the activity in `main`, because `countriesView()`, `homeView()` and `pick` read that field. The picker test will use the shared launch-and-wait, and the launcher will find page 1 through the shared lookup instead of the static fragment.

The Host version differs in small ways I need to keep in mind. It uses safe calls all the way down, so while page 1 or its view does not exist yet, the condition is false rather than failing. The old condition used `!!` inside `runUntil`, which would throw if it ran before the page existed, unless `runUntil` swallows exceptions. I still need to check that. The new condition asks for the progress bar to be exactly GONE, where the old one accepted any visibility other than VISIBLE. That should agree with the app as long as the countries page hides the bar with GONE, which the picker test's own wait and the launcher also assume. Host signals failure with `check` instead of a JUnit assertion, so a timeout becomes an IllegalStateException rather than an assertion error. Either way the test fails.

`pick` currently takes a `main` parameter that shadows the field, and every caller passes the activity it just launched, which is the same object as the field. I'll drop the parameter so `pick` reads the field, and update the callers to pass only country and number. In the tests that relaunch, the field moves to the new activity, but `pick` is always called before the relaunch, so it still uses the intended activity. The `FragmentActivity` import is no longer needed in AppTest once the lookup lives in Host. The launcher also drops its ProgressBar and Utils imports.

The existing tests should keep their expectations. The third country's second number is still "+44 7700 150 616" and is saved under "selected_phone". The copied card number still matches the chosen one, and the choice still survives a restart. The picker test's setUp should now reliably see the main screen's countries loaded before the picker starts its own fetch. The launcher's wait should track the live activity's page 1, not whatever the static reference last held.